When a player is asked a yes/no or pick-one question during a turn, whether 築城, the 外交・謀略 confirmations, 作戦参加's 作戦の選択 or 目標変更's target list, closing the box with the window's close button is not treated like Cancel. The province window hides anyway and the action goes ahead with whatever value was already set. The 外交 command with no target can also fail when the target is null. Closing a question box should behave exactly like Cancel: nothing is joined, no action count changes, the target stays as it was, and the province window stays open.

Every one of these prompts compares the result of showConfirmDialog against CANCEL_OPTION (or the literal 2) and returns early only in that case. Closing the dialog gives CLOSED_OPTION, which passes that check. In DKuni's castle and diplomacy handlers, closing skips the OK block, yet the code after it still hides the window and calls sanka() with the stale value, so the player effectively answers. UIUtility's radio chooser and DKuniParent's province list behave the same way. Both return the current selection on close instead of -1, so 作戦参加 and 目標変更 proceed.

The cleanest fix is to invert the test everywhere and continue only on OK_OPTION (0). I could add a separate CLOSED_OPTION check beside each CANCEL check, but "anything but OK" also covers any other return value, and it reads the same at every call site. The existing "== OK_OPTION" blocks become redundant but harmless, so I leave them alone. The 外交 path with no target also dereferences parmKuni.target without a null check, unlike refresh(). I make null count as "no target" in both DKuni and DKuniParent. The alliance test reads gun.doumei.ID, so it needs a null guard on doumei. cmdKengen needs target to be non-null before it compares the ally's ID. ComboDialog selects element 0 of a possibly empty source, so I guard that, and I make it modal so callers actually wait on it. In DGaikou the low-level message is never cleared, so I clear it in the else branch.

Edge cases to cover: the no-target branch of 外交 with a target object whose ID is 0, as well as a null target. The castle prompt also matters because its comment spells out exactly the close-skips-but-still-sanka bug. On the war side, closing must still leave the selection made inside the dialog (a radio button pressed, a list index chosen) ignored, because the returned index is what counts.

The test should drive a fresh game as 伊達晴宗 in 1550. First, in peace, it opens DKuni and answers the 築城 prompt and the 外交 prompts by closing them. This covers targeting 陸奥 and then a target of ID 0. After each one, the window must still be showing, and after the last no question box may remain. Then, set to attack, it opens DTactics, picks a radio button in 作戦の選択 and closes it, then selects the first entry in 目標国候補 and closes that. Afterwards actionPol and actionWar must both be 0, the target must still be 陸奥, and the year must still read 1550年.

I need a small helper that scans Window.getWindows() for a showing Dialog holding an option pane, to prove no question is still open. Short pauses after the close will let any chained prompt appear before the assertion.